The API-level split and the preference mode in the launch tests are written as bare numbers. The test reads the "person" preferences with mode 0 and fakes the device as SDK 22, and FirstActivity compares SDK_INT against 23. Readers have to know what these numbers mean. I want them written as named platform constants so the version boundary and the preference mode explain themselves, with no change in behaviour.

At present FirstActivity sends devices with SDK_INT at or above 23 to MainActivityWebkit and stores "banben" as true. Older devices go to MainActivity. The comment there already says this split is API 23, Android 6.0. In the test, launchBelow23OpensX5WebViewWithStartPage forces SDK_INT to 22 through ReflectionHelpers, and both tests open the "person" preferences with mode 0. Nothing is broken. The numbers just hide their meaning. I will write 23 as Build.VERSION_CODES.M, 22 as Build.VERSION_CODES.LOLLIPOP_MR1 (the release just below M), and 0 as Context.MODE_PRIVATE, which also has the value 0. The test file then needs an import for android.content.Context.

I keep the same values so the behaviour stays exactly the same. The boundary is still "greater than or equal to M". The faked level still sits one below it, so the below-23 test still covers the last version on the MainActivity path. The two tests stay as they are and should keep pinning down the same things: the launched Activity type, the stored "banben" value, and the loaded start URL Constants.url on each side of the boundary. The test still fakes the version by changing a static field with reflection, so whatever resets SDK_INT between tests probably still needs a look.